The fragment-level component doesn't fit the rest of the dependency graph. It is built on home-grown provider, caching and marker types, and it implements a set of unrelated interfaces instead of the per-fragment injector interfaces that the fragment bases cast it to. The fragments therefore can't be injected through it.

Its three providers also have meaningless names. Nothing says which one supplies the contacts binding, the permission dialog or the selected-contacts binding. The component should use Dagger's standard scoped-provider and generated-component types, as the activity and retained components will. It should be usable as the injector for each fragment and the themed base, and its providers should be named for what they supply.

Right now FragmentComponentImpl wraps three b0_2 instances, with indices 0, 1 and 2, in CachedProviders.of. It stores them as ValueProvider fields named providerOne through providerThree. It declares ColorCollectionAdapter, InterstitialController, FragmentEntryPoint, FragmentInjector, FragmentMembersInjector, EmptyMarker and ComponentMarker. The fragment bases, though, cast the result of get() to their own injector type. SelectedContactsFragmentBase, for example, casts to SelectedContactsFragmentInjector, then to FragmentComponentImpl, and reads appComponent. None of the current interfaces satisfy that cast.

I'm moving the activity and retained components onto DoubleCheck.provider, javax.inject.Provider and GeneratedComponent, and this class should match. It will implement BaseThemedFragmentInjector, ApplyWallpaperInjector, ContactsFragmentInjector, FlashLightUIInjector, SelectedContactsFragmentInjector and SettingHomeUIInjector. I'll rename the fields from the index map documented on b0_2: 0 becomes searchBindingProvider for the contacts picker's binding, 1 becomes dialogProvider, and 2 becomes selectedContactsBindingProvider. The constructor arguments and indices stay the same. Only the wrapper and the names change, so the order of the three assignments must keep matching those indices. The class comment already warns that reordering them swaps what each field supplies.

One caveat: b0_2.get() only handles index 1, a Dialog on the activity, and throws AssertionError for everything else. DoubleCheck is lazy, so building the component is fine, but anything that calls get() on the other two providers will fail. Those cases probably still need a look before the bases depend on them. A test should do four things. It should build the component and assert that it is an instance of each injector interface and GeneratedComponent. It should check that appComponent is the one passed in. It should check that dialogProvider returns the same Dialog instance on repeated calls. Finally, it should confirm that construction alone never invokes get().